In ChatViewHandler, the chat-list preview label for media messages is picked by comparing msgType against bare numbers (1, 2, 5, 6). These magic values are hard to read and can drift from the real message-type definitions. Refer to the named message-type values so the intent is clear. The labels shown must not change.

When a message arrives, the handler copies the contact's time and text into chatInfo. It then swaps LastMessage for a localized label if msgType is 1, 2, 5 or 6: picture, audio, location and file. Only the comments, mostly in Chinese, and the string resource each branch picks say what each number means. Elsewhere the project already has ChatMsgConstants with IMAGE, AUDIO, LOCATION and UTUFile. Comparing against those names ties this branch to the same definitions the rest of the messaging code uses. That is better than adding a local comment or mapping table, which could drift again.

The behaviour must stay identical, so before switching I still need to confirm that IMAGE, AUDIO, LOCATION and UTUFile really hold 1, 2, 5 and 6. A test should feed each of those types, plus a plain text type, through this path. It should check that LastMessage becomes the matching string resource for each media type and stays the raw text otherwise.